Every read and write of the app's shared preferences ("airbridge.settings", and elsewhere "airbridge.whitelist") passes a bare 0 as the access mode. A reader has to know that 0 means private mode. The mode should be stated by name everywhere the settings are opened, with no change in behaviour, so the code reads clearly and stays consistent.

In ContextHandler, the settings lambda has three branches: media_to_gallery, copy_received_text, and the default branch that stores the inverse of its input as auto_receive. Each branch opens "airbridge.settings" with mode 0 and writes through apply(). The same literal turns up in the settings screens, in the incoming service's auto_receive and copy_received_text checks, and in the save-location helpers. Nothing is broken here. The trouble is only that the plain 0 says nothing about what it means. One could pull the file name and mode into a shared helper instead. That would change how many call sites reach their preferences, though, and this task only asks for clarity without moving any logic. So I will swap 0 for Context.MODE_PRIVATE, which has the same value and keeps the behaviour identical.

Each Java file needs an import for android.content.Context, and Kotlin files need the same unless they already have it. I will look for any other getSharedPreferences calls with a bare 0 that the listed files do not cover. The keys, default values and apply() semantics stay as they are. A test should confirm that toggling each switch still persists the same key with the same value, including the inverted auto_receive.